The project fails to compile when built at Java 5 source level. Several classes that implement interfaces, including CurrentUser and a class implementing ISysfunction, put @Override on methods that only implement interface methods, and a Java 5 compiler rejects that. The build needs to succeed under Java 5 again, since that is the level the project is expected to target, and the runtime behaviour of these classes must not change.

CurrentUser implements IUser, IPublished and Serializable, and carries @Override on accessors such as getGroupid, getId, getIp, getOrg, getOrgDistrict, getRegionid, getRegionname, setLogonID and setRemoteIP. These are probably declared by IUser or IPublished rather than inherited from a superclass. Java 6 allows @Override on interface implementations. A Java 5 compiler treats it as an error ("method does not override a method from its superclass"), and that is the cause of the failure. The ISysfunction implementer has the same problem on getOwner, setOwner, setParent, setTitle and setType, and other implementing classes probably need the same sweep. I still need to check them across the project.

I could raise the compiler level to 6 instead. But the requirement is to build for Java 5, so I am dropping the annotations only where they mark an interface implementation. Any @Override on a real superclass override is valid in Java 5 and should stay. @Override has source retention, so removing it changes no bytecode and no behaviour. The aliasing documented in the Javadoc stays exactly as it is: getId and getLogonID share logonId, and getIp and getRemoteIP share ip. The cost is that signature drift against the interfaces is no longer caught at compile time. The check that matters is a clean compile at source level 1.5. An existing test of the accessors, for example that setRemoteIP and getIp round-trip, should keep passing unchanged.